Our lambda classes still return the project's own `UnitResult.VALUE` sentinel as their "no result" value. Kotlin callers expect the standard `kotlin.Unit` singleton, so the two drift apart and may not compare as the same value. Every lambda should return the standard Unit consistently, starting with `DataActions`.

`DataActions.run` has two branches. Restore builds a `RestoreSuspend` from the store, storage root, context and callback. The default branch clears the state and builds an `ExportSuspend` from the same arguments. Both hand the task to `Launcher.launch` with `scope`, two nulls and flag 3, then return `UnitResult.VALUE`. That value is our own sentinel rather than `kotlin.Unit.INSTANCE`. Any Kotlin caller that checks the result against Unit, or relies on identity, probably sees a different object.

The fix is to swap the import and return `Unit.INSTANCE` in both branches, leaving the launch logic untouched. I'm not adding a conversion helper, because a direct return is what callers expect. The same swap is needed in the other lambda classes, such as `ActionChain`, `LabelSlot`, `ScreenSlots` and `ActionTask`. After that, `core.UnitResult` may have no users left, which still needs a check. A test should run both branches and assert the result is the same object as `Unit.INSTANCE`.